On the product card, the quantity counter is set through a static helper on the counter widget class, called with the binding's view. The binder should just tell its own counter view its new value and enabled state. That keeps the card's binder from depending on the widget's companion API.

ProductCountTypeBinder reads the count of the selected count type and pushes it into the counter. Today it does that by calling AddValueButtonNew.setValueWithDefaultTexts(fragment.vb.addValueButton, count, true). That is a static-style helper that takes the view as an argument, and it is the only reason the binder imports the widget class. The binding field addValueButton is already typed as AddValueButtonNew, so the natural call is on the view itself: applyValueState(newValue = count, enabled = true), with named arguments. That reads better than a bare true.

The unused import then goes away. Whether applyValueState still applies the default texts the old helper set, and whether other callers of setValueWithDefaultTexts need the same move, probably needs a look in the widget. ProductsDetailsTest, which drives the card's counter and checks what ends up in the cart, should keep passing. It pins that the counter still shows and changes the count as before.